Voice recording from the VR web page is not wired up. Starting a recording only runs the page's callback, stopping it returns nothing, and cancelling does nothing. The page needs real audio captured, a cancel that discards it, and the finished voice note's URL returned.

Today, when the page asks to start recording and the audio permission is granted, the activity calls onStartAudioRecord and then invokes the page's action at once. No audio is captured. getRecord stores the callback in recordCompletedCallBack and calls onEndAudioRecord, but nothing ever produces a result to pass to it. cancelRecord is empty. So the web side is told recording started, yet never receives a file.

I'll drive the existing recorderUtil through getRecorderUtil(). On start, I'll call start(activity) and invoke the page's action inside its completion callback, so the page is told only once the recorder is actually running. On getRecord, I'll take the file from stopRecord() and pass it to model.uploadFile with publicOSSConfigData, because voice notes belong in the public bucket. Then I'll invoke recordCompletedCallBack with the OSS URL and true. Returning the URL rather than a local path is what the page can actually use.

cancelRecord will call recorderUtil?.destroy(). The null-safe call covers the case where recording never started. Some things still need a look: what stopRecord returns if nothing was recorded, and whether uploadFile ever reports failure, since the callback would then never fire. A test should check that the action runs only after start completes, that getRecord returns the uploaded URL with true, and that cancel before start doesn't crash.